The effects grid and the bottom navigation bar hardcode the brand cyan as raw ARGB literals, both the solid cyan and a translucent cyan tint of about 20%. The scene presets also hardcode several accent colours. These literals duplicate values the theme already defines. If the palette changes, these spots will silently drift out of sync. I want these places to use the shared theme colours so that a palette tweak in one place is picked up everywhere. On screen, each card, swatch and tab indicator should look exactly as it does today.

Right now the "breathe" effect swatch, the active card background on the integrated-effects tab in EffectsGrid, and the three NavigationBarItem indicators each build a translucent cyan from the literal 0x3300F2FE. The "audio_treble_sparkle" swatch uses a solid 0xFF00F2FE, which is the same hue as AuraluxCyan written out by hand. The scene presets have similar literals for cyan, purple, magenta, blue, amber and green. Nothing is broken visually. The problem is duplication: the theme holds these colours, but these call sites don't refer to it.

I'll switch the solid cyan to AuraluxCyan and the translucent tint to the theme's CardGlassBorder. I understand CardGlassBorder to be AuraluxCyan at about 20% opacity, but I need to confirm its value really is 0x3300F2FE, or the highlight will shift slightly. I could instead derive the tint inline with AuraluxCyan.copy(alpha = …). That still leaves a magic alpha at every call site, though, and a named token keeps the nav indicator and the card highlight tied together. The purple branch of activeBgHighlight stays as the literal 0x338B5CF6; I'm only unifying the cyan side here. In the scene presets, I'll swap in AuraluxBlue, AuraluxPurple, AuraluxMagenta, AccentAmber and AccentGreen wherever the literal matches. I need to verify each of those matches exactly before replacing it.

In this file Color is still needed for Color.Red, Color.White and other literals, so its import stays. In the navigation file the last use of Color goes away, so I'll drop that import, add the CardGlassBorder import, and update the comment that explained the raw hex. A useful test would pin the equivalences: CardGlassBorder equals Color(0x3300F2FE), and AuraluxCyan equals Color(0xFF00F2FE). That way a future palette edit trips the test knowingly rather than silently changing these screens.